The record wrapper over the access-right bean no longer matches the bean API or the rest of the data-access layer. It calls numbered bean methods for add, update, delete and getting the connection. Its schema prefix comes from `Util.current.getPhone()` instead of the connection manager the other wrappers now use. The public `retrieve()` operation should be exposed as `insert()`, matching the other record wrappers.

Today `RecordBean9` builds an `AccessRightBean2` and sets its schema prefix from `Util.current.getPhone()`. It does this both in the no-argument constructor and in the branch that runs when no explicit prefix is given. Its operations delegate to `add70()`, `update76()` and `delete80()`, and it wraps `getConnection64()` in a fresh `ConnectionHolder`. The other wrappers, such as `DataAccessBean`, `DocUrlService` and `DaWrapperBean`, are moving to `Util.current.getConnectionManager()` for the default schema and to unnumbered bean methods. If this class is left alone, it would probably stop compiling against the bean, or pick a different prefix source than its siblings.

So I point both prefix defaults at `getConnectionManager()` and call `add()`, `update()`, `delete()` and `getConnection()`. I keep the existing try/catch wrapping and the one-holder-per-call behaviour, which the comment documents. The explicitly supplied prefix path stays untouched. Renaming the public `retrieve()` to `insert()` breaks callers, so every caller needs a look and an update. The body under that method also still needs a look, to confirm it does what the new name promises. A test should pin down three things:
- A null or default prefix resolves to the connection manager value, while an explicit prefix is kept.
- Each operation reaches the matching bean method.
- Two connection calls return distinct `ConnectionHolder` objects.